The Ask Expert response test checks that an expert's reply shows its attached image in the attachment list. It does not check what happens when a user taps that image. Tapping an attachment should open the full image viewer for that exact file. Without a test, a regression here would go unnoticed, because users would be left with attachments they can see but cannot open.

Right now the response test advances from main to the response activity with StandIn.next and checks the visible text. It then pulls the ImageAdapter off rv_ask_expert_response_image and asserts there is exactly one item. That item's path must end in "/ppe_chart.png" and point to a non-empty file, and the attachments header must be shown. Nothing exercises the click path. I want the test to go one step further and cover what the user actually does with an attachment.

I'll keep the RecyclerView in a local variable, because I need it both for the adapter and to click the first child. I'll call performClick on getChildAt(0). That assumes the list has already been laid out so the child exists, and the other assertions on the adapter probably need that too. Then StandIn.next(response) should yield the next activity. I'll assert that it is an ImageActivity, which needs an import. I'll also assert that its "imagePath" string extra equals attachments.items.get(0). Checking the exact path, not just the activity type, pins down that the tapped attachment's file is the one handed to the viewer. I still need to confirm that the adapter's click handler really uses the "imagePath" key.